The model class for the login response is called UserInfo2. The name says nothing about what it holds: the login name, user id, access token, login time, pop-up flag and biometric registration status that the login endpoints return. It is also easy to confuse with other user-info types. I want it to have a descriptive name everywhere it is used, including the API interface, the callbacks, the CAS login bean, the Kotlin login flow and comments. Login behaviour, stored keys and JSON mapping must stay exactly as they are, so nothing that consumes a login result sees a difference.

AuthManager treats the result of a login call as a UserInfo2 in two places. saveBioInfo casts response.getResult() to that type again for each field. It writes faceStatus, fingerprintStatus, loginName and userId. Then it either stores an empty faceImageUrl when the face record status is 9999, or parses the record's extInfo with Gson to get the image URL. The login callback checks status 1000. A non-empty getIsPopUp() turns the result into 1303 with nothing stored. Otherwise it stores userToken and currentLoginTime, calls saveBioInfo, and only then notifies the caller.

The only problem is the name. UserInfo2 carries a numeric suffix and gives no hint that it is the login payload. So readers of AuthManager, LoginTypeCallback, TokenCallback, DoubleFactorCallback and LoginFlow have to open the class to learn what they are casting to. LoginUserInfo states its role. It also reads naturally next to BioLoginInfo, whose comments already point at the nested BioRegisterInfo types.

I could keep the old class as a deprecated subclass or shim. That does not work well here. The Retrofit methods in AuthApi return ApiResponse<...> of the concrete type, so Gson builds instances of whatever type parameter is declared. Any leftover cast to the old name would then fail at runtime instead of at compile time. A plain rename of the class and every reference lets the compiler find each use. I also considered collapsing the repeated casts in saveBioInfo into one local variable. I am leaving that alone. The swallowing try block is documented so that keys after a failing step stay unwritten, and a purely mechanical rename keeps that ordering obviously untouched.

JSON mapping is not affected. Gson matches fields by name and by the @SerializedName keys "2000" and "1000" on the nested bio types, not by the outer class name. BioLoginInfo.BioRegisterData reuses LoginUserInfo.BioRegisterInfo.BioRecord, BioStatus and BioConfig, so those references must follow the rename. CASLoginBean extends the class from another package. Anything outside the project that names UserInfo2 directly, or subclasses it, probably breaks, and that still needs a look. ProGuard or R8 keep rules that name the class by string would silently stop matching and should be checked. The same goes for any reflection or string-based lookup.

In this file, the rename touches the import and both saveBioInfo and callback casts here. It also touches the AuthApi signatures for loginUserAccount, loginWithUserInfo and loginByToken, the generic parameters of LoginTypeCallback and TokenCallback, and the DoubleFactorCallback field and constructor. The CASLoginBean superclass, the Kotlin casts in LoginFlow, and javadoc mentions in BioLoginInfo, LoginParams and DoubleFactorCallback change too, so the comments do not point at a class that no longer exists.

A test should deserialize a representative login response into ApiResponse<LoginUserInfo>. It should check that the bio fields under the "2000" and "1000" keys populate. Running saveBioInfo on it should write faceStatus, fingerprintStatus, loginName and userId. A face status of 9999 should give an empty faceImageUrl. A separate case should confirm that a non-empty isPopUp produces 1303 and leaves userToken unwritten. With status 1000 and no pop-up, userToken should be readable from inside the callback.